When the home screen's banner request is refused by the server, the car list never loads, so users see an empty or stale home page. The cars should load whether or not the banner succeeds. Also, a location fix that arrives after the home screen is destroyed should no longer reach it.

In getBanner's response, only the success path clears adapter.getData(), calls notifyDataSetChanged() and then getData(-2) to fetch the cars. When the reply is refused, nothing happens beyond the inner branches: the car request never fires, and the list keeps whatever it had. The banner and the cars are chained, so a banner problem blocks unrelated content. I'm adding an else branch that runs the same clear, notify and getData(-2) sequence but leaves the banner alone. Clearing first matches the success path, so a pull-to-refresh doesn't append the cars twice. A JSONException is still only logged, so that case stays as it is for now.

Separately, the location listener mListener is registered with locationService and never released. A late fix could then call back into a fragment that is gone. In onDestroy I unregister mListener and stop the service. I guard on null because the service may never have started. onDestroyView would also be a reasonable place, but onDestroy is probably closer to where the service's lifetime ends. A test should check that a refused banner still triggers the car request with an emptied list, and that no location callback reaches the fragment after destroy.